MainActivity cannot be built or launched against the standard AndroidX, Compose and Kotlin libraries. It extends an app-specific base activity and takes its content and layout params from unclearly named helpers. It also checks and sets its view-tree owners through static methods on an unclear class instead of the library's own owner APIs. Neighbouring code is moving to the real library types, so this activity has to follow. The goal is an activity that starts normally, for example under Robolectric in a JVM test, and shows the app's compose content with the usual owners in place.

Right now onCreate looks at the first child of the content frame. If that child is a ComposeView, it reuses it. Otherwise it creates one, gives it the content from MainContent.content, and registers lifecycle, view-model-store and saved-state owners on the decor view. It sets each owner only when the matching k_2 getter (p0, q0, r0) returns null. The setters are k_2.g1 and k_2.h1, plus a direct setTag for the view-model store. The activity extends BaseActivity. The layout params come from f_2.a. A local copy of them is read but never used, because setContentView takes f_2.a directly. None of these names are standard library types, so the activity does not fit with the other classes, which now use Composer, Function2, Lambda and Unit.

I will make the class extend HiltBaseActivity and take its content from ComposableSingletons.lambda3. That slot is the top-level ContentLambda-style composable, which hosts the others in ContentHost. Its type is ComposableLambda, and setContent expects a Function2 from Java, so I cast it at both call sites. The owner checks move to ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner get/set, and ViewTreeViewModelStoreOwner.get. I keep the setTag on R.id.view_tree_view_model_store_owner for the view-model store because it already does the right thing. The "only if missing" behaviour stays as it is, so owners already present on the decor view are kept. Registration still happens before setContentView.

I could have kept a shared static for the layout params. Instead I build a WRAP_CONTENT by WRAP_CONTENT ViewGroup.LayoutParams locally and pass that local to setContentView, so the variable is finally used. I expect this matches what f_2.a held, but that is worth confirming. If f_2.a was used elsewhere, those callers need the same treatment.

The edge cases are the reuse path, where only the parent composition context and the content are reset and no owners are touched, and a decor view that already carries owners. The other classes (ContentLambda, the navigation lambdas, ContentHost) have to move to the real types too, or this still won't compile. A test should launch MainActivity under Robolectric against a stub server. It should wait until the listing text appears, then confirm the compose tree renders and the owners resolve from the decor view.